The video picker screen, and its image twin, no longer build. Both still depend on a rounded-drawable factory and a bitmap view target from the app's own shared core package, which the rest of the project has moved away from. They also assign findViewById results straight to GridView, ImageView and TextView fields, which the SDK the project compiles against does not accept. The screens should build and behave exactly as before: the album header shows the newest video as a circular thumbnail, falling back to the error_video image when it cannot be decoded.

In onCreate, this activity looks up mGridView, ivThumb, tvName, tvCount and tvSelected with bare findViewById calls. Those assignments only compile where findViewById is generic. The project probably targets an older SDK, where findViewById returns a plain View, so each assignment needs an explicit cast to its field type. A few lines further down the same method, adview already uses a cast, so adding casts to the others makes onCreate consistent with itself. Behaviour does not change, because the layout ids are the same.

The bigger problem is the album thumbnail. When videos is non-empty, the code takes the first entry, which is the newest by DATE_TAKEN descending. It loads that entry through ImageLoader as a centre-cropped bitmap with error_video as the fallback. It then passes the result to an anonymous BitmapViewTarget whose setResource wraps the bitmap in a RoundedDrawable, makes it circular and puts it on ivThumb. BitmapViewTarget, RoundedDrawable and RoundedDrawableFactory all come from app.vault.media.browser.shared.core. ImageLoader's bitmap overload of into now takes Glide's BitmapImageViewTarget, so this target type no longer matches it.

I could keep the shared core classes and adapt ImageLoader to them, but that would keep a private copy of things the support library and Glide already provide. Instead I'll subclass Glide's BitmapImageViewTarget. In setResource I'll build a RoundedBitmapDrawable with RoundedBitmapDrawableFactory.create(getResources(), resource), call setCircular(true), and set it on ivThumb. The setResource override keeps the same signature, so the body barely changes and the circular look should stay the same. The three shared core imports go, and the support v4 drawable imports and the Glide target import come in.

Edge cases. The videos.size() > 0 guard stays, so an empty album still never starts a load. On a decode failure the error drawable is probably set by the base target class, outside setResource, so error_video should appear square rather than circular. That matches the old behaviour, but I should check it on a device. RoundedBitmapDrawable's setCircular crops a non-square bitmap to a circle. Because centerCrop still comes first, the source is already cropped to the view's shape, and ivThumb's layout params make it square, sized from the screen width times 120 over 480.

What else has to change: NewImagePhotoActivity has the same imports, the same casts and an inner RoundedThumbTarget that extends BitmapViewTarget. It needs the identical switch, or the project still won't build. After that I should search the project for any remaining users of the shared core rounded and target classes. If there are none, those classes can probably be deleted. Otherwise the other users need the same treatment.

For testing, the first check is simply that both activities compile against the project's SDK with the Glide and support v4 versions in use. On a device I'd open a video album and confirm that ivThumb shows the newest video's frame as a circle. Opening an album whose newest file is unreadable should show error_video. An empty album should leave the default thumbnail untouched. The same checks apply to the image album screen.